The profile screen lets incomplete profiles through and marks profiles as filled when they are not. Validation only blocks a submit when the province is unselected and either the city or the name is also missing. A user can pick a province, leave the city on its placeholder or the name blank, and still send. A failed save still records the profile as filled, so the app will not ask for it again. Image or error-parsing failures fail silently. Every field should be required, the filled flag should follow the server's answer, and failures should be shown to the user.

Today `isSpinnerDefaultSelected` only treats "استان" as the placeholder value, so a city spinner still showing its own placeholder, "شهر", counts as a real choice. On top of that, `onProfileUpdateClick` uses `province && (city || name)`. Once any province is picked, the city and name are never checked. In `updateProfile`'s `onResponse`, `AppClass.saveProfileFilled(true)` runs before `response.isSuccessful()` is checked, so an error reply such as an invalid token still flips the flag. The loading dialog is only hidden, never dismissed, in both callbacks. That probably leaves the window attached when the activity finishes.

My fix is to recognise both placeholders in `isSpinnerDefaultSelected` and to make the check a plain OR over province, city and an empty name. I could have added a separate city-placeholder helper, but widening the existing one keeps a single notion of "nothing chosen". The flag save moves inside the success branch, and both callbacks switch to `dismiss()`. Two other activities are getting the same dismiss change. Two catches stay quiet today: the one around image compression and the one that parses the error body. Each should show a short toast so the user knows something went wrong. The parse failure is inside the non-success branch, so the toast only appears when the error text itself can't be read.

Tests should submit three different incomplete forms and expect three "لطفا تمام فیلد ها را وارد کنید!" toasts with no profile reaching the server: nothing set, province and name but no city, and province and city but an empty name. The failure test now has to fill every field, including a real city. It should then assert that no activity starts and that `AppClass.getProfileFilled()` stays false after the invalid-token response.